In the business list, rows without a known latitude sometimes show a distance like "3.2 km" that belongs to another business whose row was scrolled away and reused. A row without location data should show no distance at all, so users are not misled.

In onBindViewHolder of BusinessAdapter, the distance view is only touched when latitude != 0. Then it is made visible, given the dist + " km" text, and branchStore.updateBusinessLocation saves the coordinates and rounded distance. When latitude is 0 nothing happens to distanceView. Because RecyclerView reuses holders, a recycled holder keeps whatever text the previous business left there. The fix is an else branch that empties the text. EventAdapter has the same problem with its day and month views after a ParseException, and gets the same kind of fix.

I could set the view to GONE instead, since the bind code already sets it VISIBLE. But changing visibility could shift the row layout, so I only clear the text. A view left visible from an earlier bind stays visible but blank. The store update must still run only when a latitude was read. A test should bind a row with a latitude, then rebind the same holder with latitude 0, and check that the distance text is empty and no store update happens.